The helper classes of SeguimientoVigilante each name their back-reference to the component differently. The report renderer calls it `activity`, and the click listeners call it `form`, even though the component has its own `form` field. That gives confusing reads like `form.form.runOnUiThread`. Each `run`/`onClick` also copies the field into a same-named local first. The container that holds the whole rendered report is called `turnoContainer`, as if it held only the shift. I want one clear name for the back-reference and a container name that matches its contents, with no change in behaviour.

Today `ReportRenderer` keeps a public final `SeguimientoVigilante activity` and a `responseJson`. `run()` opens by copying both fields into locals of the same name and then uses those locals everywhere. It also uses a local `Form form = activity.viewContext` for building views. The listeners do the same thing under a different name: `ConsultClickListener`, `ShiftPickerListener` and `WatchmanPickerListener` hold `SeguimientoVigilante form` and shadow it with a local `form` in `onClick`. In `ConsultClickListener` this produces `form.form.runOnUiThread(...)`, where the first `form` is the component and the second is its App Inventor `Form`. In `ReportRenderer`, `form` already means the view context. So "form" points to three different things depending on the file, and "activity" is a fourth word for one of them.

I'm choosing `owner` as the single name for the back-reference. It says exactly what the object is to these helpers: the component that created them and whose state they read and write. It also doesn't collide with `Form`, `viewContext` or the component's own `form` field. Keeping `activity` in the renderer and renaming only the listeners would still leave two vocabularies. Renaming everything to `form` would make the renderer's `Form form` local clash.

The shadowing locals go away. They only duplicate final fields, and removing them means every access reads `owner.` or `responseJson` directly, with no second name to track. Both fields are final and `run()` never reassigns them, so reading the field instead of a copy behaves the same.

The second rename is `turnoContainer` to `reportContainer`. In the renderer this LinearLayout receives the header with the watchman name and shift badge, the date range, the optional map, both stats rows, the results list, the report card and the trailing spacer. That is the whole report, not a shift. The field lives on `SeguimientoVigilante`, so its declaration and every other reader there have to change together. The same goes for anything else that clears or reuses it, which probably includes the back button's listener and still needs a look. The constructors of `ScrollLockTouchListener`, `BackToFormClickListener` and `NoInternetDialogRunnable` take the component and are unaffected by the renderer's field name. Whether their own fields get the same rename is worth checking so the naming stays uniform.

While I'm in `WatchmanPickerListener`, the loop casts the result of `parseJsonArray` to `ArrayList<String>`, with a comment about the unchecked cast. If `parseJsonArray` returns a typed list, the cast and that part of the comment can go, and a parse failure still lands in the existing catch. In the renderer I'm also cutting the empty-`registros` comment down to its first sentence: only the exact text "[]" counts as empty. I'm not changing the `equals("[]")` check itself.

Nothing user-visible should move. The error strings passed to `AlError` stay byte-for-byte the same. The padding and sizes through `toDp` keep their values. The order of `removeAllViews`, building the screen and `addView` stays the same, and so does the assignment of `marcacionesJson` and `totalMarcaciones` after a non-zero `total`. A test should check exactly that. An empty or missing `registros` reports the "No se encontraron marcaciones..." message. Entries lacking hour or date report the "validas" message and leave the previous `marcacionesJson` untouched. A valid response fills `rootContainer` with one FrameLayout holding the scroll view, then the back button, with `reportContainer` inside the scroll view. For the listeners, the validation order and messages in `ConsultClickListener` are worth pinning, along with preselection of the current shift in `ShiftPickerListener`.